The login and account-reactivation screens go through cryptic helpers for two things: showing toasts (ToastUtils.D) and broadcasting a successful login (c.c().l on something imported as mg.c). No one can tell from reading the code what those calls do, and they are easy to misuse. The same opaque calls appear on the other login, verification and QQ-auth screens. The behaviour should stay exactly as it is, but the calls should use the readable, documented names of the toast and event-bus libraries, so the login flow can be understood and maintained.

In LoginActiveUnregisterFragment, a successful phone reactivation calls ToastUtils.D with the login_complete string. If viewModel.pending is false, it opens home through ActivityNavigator. Otherwise it hands a LoginSuccessEvent to c.c().l. In both cases it then finishes the activity. The error callback and the listener's onToast also go through ToastUtils.D. The names say nothing about what they do. From how they are used, ToastUtils.D appears to show a short toast for a string, and c.c().l appears to post an event on the default bus. That fits with LoginSuccessEvent being something other pages listen for.

The fix is to call ToastUtils.showShort and EventBus.getDefault().post directly, and to import org.greenrobot.eventbus.EventBus in place of mg.c. I considered keeping a thin local alias so the diff stays small, but an alias would keep the call opaque, and the other screens need the same rename anyway. That includes LoginFragment, LoginVerificationFragment, QqAuthListener and the settings verification screen, where a short toast is also shown for a resource id. I'm probably going to confirm that the mg.c import is gone from every file, so nothing keeps depending on the old name.

This must be a pure rename. The pending branch, the null-context guard on startHome and the unconditional activity?.finish() stay exactly as they are. A test should check three things. When pending is true, a subscriber on the default EventBus receives one LoginSuccessEvent. When pending is false, home is started and no event is posted. The toast text for both success and error matches what is shown today.